When the line cap is in force and an order already has five lines, the sizes/colours grid refuses every quantity change, even on cells whose lines already exist. Users should still be able to edit existing lines; only creating a new line should be refused. Separately, the warning snack for a line shows the bare message without the line's actual minimum units or box size, and shows at most one warning. It should show the full warning text with those values.

Right now applyQuantity checks the cap once, at the top, whenever option is not -1. If AppUtils.datasource.licenceExpired is set and order.getLineCount() is 5 or more, it shows error_line_limit and returns before looking at any cell. So a batch that only touches existing lines is refused as a whole. The check belongs where a line is actually created: inside the loop, in the branch where the item's line is null, just before getOrAddLine. There I show the same error and move on to the next item instead of returning. Cells that already have a line go through as before, and the count is read again for each item, so a batch that adds lines stops at the cap partway through. A batch with several new cells probably shows the error once for each skipped cell. I can live with that, but it is worth a look.

The warning path uses line.getWarningMessage(), which returns only a string id. lineMinUnits and linePartialBox take a value, so the text shows no number, and when both warnings apply only the quantity one is shown. OrderLine2 already has getWarningText(), which formats both with mMinUnits and mBoxUnits and ends each with a newline. I'll use that, trimmed so no blank line trails, and hold it in a String. getWarningMessage then has no callers and can be removed from OrderLine2.

Tests should check that, with the cap reached, changing units on an existing cell still persists and an empty cell gets no new line. They should also check that the warning snack text includes the formatted minimum units value.